The finance news list header does not show the market indices yet. It should show the news carousel with a row of quote indices below it: name, points, change and change rate. Tapping an index should open the stock quote page, so readers can follow the market from the finance column.

Today the around-closure that wraps bindQuoteData takes the target from state[0] and casts it to FinanceListAspect. It then calls the static FinanceListAspect.bindQuoteData with that target, the QuoteDataBean array and the JoinPoint, and returns null because the wrapped method returns void. The header logic is moving into a real view holder, FinanceHeaderHolder. That holder declares its own bindQuoteData, checkQuoteData, getCount, getEntranceBean and onClick join points, and it passes a FinanceHeaderHolder as the target. If the closure still casts to the old aspect type, it would probably fail at runtime with a class cast.

So I retarget the cast and the static call to FinanceHeaderHolder and keep the argument order and the null return. The sibling closures need the same switch: getCount, handleViewClick, handleViewUpdate, getEntranceBean and checkQuoteData. The Robolectric test should cover the full path. It should confirm that the list loads two news items, that the header receives three entrances, and that tapping an index opens the stock page.